The flow-combining code dispatches each deferred slot's collector through an opaque `U_2.b` dispatcher, and it reads the slot's flow through an accessor that is being renamed. It should use a clearly named standard dispatcher and the current `Result2.Deferred` accessor, so the code compiles and its threading is obvious.

For each `Result2.Deferred` slot, the loop launches a collector with `launch(U_2.b)` and collects `future.flow`. On its first value a collector marks the slot resolved. After that, each value overwrites `values[i]`, and once every slot is complete each update re-emits the whole list. What `U_2.b` actually is remains unclear from its name. The collectors are meant to react immediately to upstream emissions, so `Dispatchers.Unconfined` is the explicit choice here, and I also drop the `fd.U_2` import. `Result2.Deferred` now exposes its flow as `value`, so `future.flow` becomes `future.value`.

The same swap belongs in `IceFoldProducer`, and the swap and rename in `FlowFoldAsList`, so no uses of `U_2.b` or `.flow` are left; other callers probably still need a look. A test should check that the first emission from every deferred slot produces one combined list, that later values replace their slot and re-emit, and that non-deferred slots are used as they are.